The local variable that holds the server's "flag" value in the response handlers of WithdrawActivity, MypurseActivity and RecordActivity is misspelled "resultCrod". It is a confusing typo that makes the code harder to read and search. Give it a correctly spelled name in all three handlers, and leave behavior unchanged.

In WithdrawActivity's response callback, the code parses the reply into a JSONObject and reads "flag" into a String named resultCrod. It then branches on it. For "0" it hides image_update and shows the login_failure_titlet3 toast. For "99" it shows the re-login toast. Anything else goes to the final branch. The same misspelled name appears in MypurseActivity and RecordActivity, where the code reads "flag" from its own JSONObject and branches on "0" and "99". Renaming the variable to resultCord in all three keeps the code consistent and easy to grep.

This is a pure local rename. The variable is scoped to each try block, so nothing outside those blocks refers to it. The compared literals and the toast strings stay exactly as they are. I am not touching other names such as login_failure_titlet3, because resource IDs are referenced elsewhere. No behavioral test is needed beyond checking that the activities still compile and branch the same way on "0", "99" and other flags.